Every screen test that needs the main menu opens it the same way. Each one builds an intent carrying an employee number and an event id, starts the menu activity under Robolectric, and then advances the clock so the rows' one-second tap guard has passed. That copy sits in ActividadMenuTest, AgendaFragmentTest, DirectorioFragmentTest, ReglasFragmentTest, EncuestaFragmentTest, HotelTransporteFragmentTest and GaleriaFragmentTest, and the copies differ slightly in how they advance the clock. I want one shared way to open the menu as the welcome screen hands it on, taking the employee number and event id, so all these tests start from the same state.

Right now ActividadMenuTest has a package-private static start(int idEvento). It puts "numEmpleado" = "E42" and the given "idEvento" into an Intent, builds and sets up ActividadMenu, calls its own wait(2) to idle the main looper for two seconds, and returns the activity. The other screen tests carry the same steps inline or in their own helpers. Some pass Duration.ofSeconds(2), EncuestaFragmentTest uses idleFor(2, TimeUnit.SECONDS), and GaleriaFragmentTest calls its own idle(). They also use different employee numbers: "E42", "E1", "E77", "12345". Because the steps are copied, the reason for the two-second idle is spelled out nowhere. If the tap guard or the extras the menu reads ever change, every copy has to be found and fixed.

I'll add a small final class in the dradatro.com.convenciones.menu package next to ActividadMenu. It has a private constructor and a single static abre(String numEmpleado, int idEvento). It builds the same intent, sets up the activity, idles the main looper for two seconds and returns the activity. A doc comment will say that the clock moves past the rows' one-second guard so a row can be tapped. The employee number becomes a parameter rather than a fixed "E42", so every caller keeps the value it uses today. One choice I considered was to make start public in ActividadMenuTest and call it from elsewhere. I'm not doing that: the fragment tests live in other packages, and having one test class depend on another is brittle. Each caller also keeps doing its own follow-up, such as tapping a row and idling again.

In ActividadMenuTest, start goes away. Every call becomes abre("E42", n) with the same event id, including the second open in afterTheCutoffEventOneOnlyHasTheSurvey after the "banderaEncuesta" preference is committed. The wait helper has to stay, because the tests still idle between taps. After that the Intent and Robolectric imports are unused and can be dropped. In the other test classes I replace the inline setup with the call and drop the imports that no longer have a use. Duration stays imported where a later idleFor still needs it, for example in AgendaFragmentTest and DirectorioFragmentTest. In ReglasFragmentTest and HotelTransporteFragmentTest the Duration import goes. EncuestaFragmentTest keeps its TimeUnit idle after tapping the survey row.

There is one behaviour detail to check. The old code in GaleriaFragmentTest idled through its own idle() helper, and I still need to look at what that does. It probably idles the looper, but its length may differ from two seconds. If the gallery tests depended on a shorter or unbounded idle, they could change. Its network-proxy setup runs before the activity opens, and that order stays the same.

Where the helper lives also needs a look. It sits in the test sources but uses the main package name, and it depends on Robolectric. It must not end up in the app build, so it belongs under the unit-test source set only.

This change adds no new assertions. The pass condition is that every existing test behaves as before. In particular, rowsIgnoreQuickTapsAndBackOnTheMenuAsksToLeave should still show that a second quick tap is ignored after the shared idle, and the event-1 cutoff test should still see only the survey row clickable. That confirms the helper gives the same starting state the old copies did.